The action listener that the friend list, Lixi scan, My QR and fingerprint/login screens share no longer matches those screens. It calls members they don't have: a layout manager, a money-input helper, a view-model amount update, card views, an encrypt-and-save call and a session login call. So it doesn't build. It needs to work against what the fragments really expose. On My QR, entering a positive amount should ask for a QR code carrying that amount. When the OTP shortcut doesn't apply, the login fallback should load the account status. Until this is fixed, these screens can't be built or used.

Right now the listener reaches into each fragment by names that don't exist on it. For the friend list it asks for `layoutManager`, but the fragment holds `mLayoutManager`. For Lixi scan it calls `showMoneyInput`. The fragment's real method is `updateOptionSelection`, and it is private, as are `OPTION_RANDOM` and `OPTION_EDIT`. For My QR it expects `viewModel.value.updateAmount` and bindings named `cardBody`, `cardHeader` and `cardExtra`. The fingerprint branches call `encryptAndSave`, and the login fallback calls `getSessionViewModel().login(null)`. Every one of these fails to resolve. The fix is to point each call at what the fragment actually has, and not to add shims with the old names.

Adding shims would be the other obvious route: give each fragment an `updateAmount`, a `showMoneyInput`, and aliases for the binding IDs. I don't want that. It would create a second name for each behaviour, and the aliases would drift from the layouts. For Lixi scan the least invasive step is to make `updateOptionSelection`, `OPTION_RANDOM` and `OPTION_EDIT` non-private. `OPTION_ONE` and `OPTION_TWO` can stay private because the listener never uses them. The edit branch then highlights the edit option and the else branch highlights random, which is what the old calls intended.

On My QR, the view model has no separate amount setter. What it offers is `getMyQRCode(amount)`, so a positive amount now asks for a QR code with that amount. The layout's pieces are `txtEditMoney`, `llAddMoney` and `edtMoney`. The positive path shows the edit-money view, hides the add-money row and writes the amount into `edtMoney`. The zero-or-negative path clears `edtMoney`, hides the edit view and shows the add row. It doesn't request a new code, so the current QR stays as it is. The comment should describe this, not the old card wording.

The fingerprint branches store their values through `encrypt`, under the same keys as before: `KEY_BIO_PIN` for the pin, and `KEY_BIO_AUTHEN` for the auth value and the pending input. Then they set `KEY_FINGER_PRINT_PAYMENT` or `KEY_FINGER_PRINT`. One catch: the fragment behind the pending-input branch spells its field `enCryptorData`, while the others use `encryptorData`. I have to match each one rather than unify them. In that branch the encrypted save still runs only when `getBaseActivity()` is non-null, and the flag is still set either way.

In the login path, the direct success still requires `KEY_ACTIVE_OTP` to be true and `loginPending` to be false. The fallback becomes `sessionViewModel.loadAccountStatus(null)`. From what I understand, its result routes on to the soft OTP guide or the new-device check, so the comment should say that rather than describe a re-login. I should confirm that the observer wired to that status actually does this routing. Other files that reference these fragments probably have the same kind of mismatches, such as the all-services runnable and the bottom menu adapter, and they need their own corrections.

A test should check the My QR behaviour. A positive amount calls `getMyQRCode` with that amount, shows `txtEditMoney`, hides `llAddMoney` and sets the text. Zero clears the text and makes no request. For Lixi scan, a positive amount should select `OPTION_EDIT` and zero should select `OPTION_RANDOM`. In the fingerprint branches, the right key receives the encrypted value before the flag is saved. In the login else-branch, the account status load should be triggered with null when OTP isn't active or a login is pending.